Booking a service at a BEAUTY commerce from the single home's booking button does not work yet. The screens that show a service's details, confirm the booking, and check an existing booking do not have their presenters supplied. Users need to open a service, pick a professional, day and time, confirm, and reach the success screen, with the booking actually saved to their bookings.

ActivitiesComponent is the Dagger component interface that lists one inject method for each activity it supplies. Today it ends with CouponDetailsActivity and HowToGetKliksActivity, and it has no entry for the service-details, service-confirmation or check-booking screens. Without an inject method, Dagger never fills the mPresenter field on those activities, so the new booking flow cannot get its presenters. The generated DaggerActivitiesComponent expects matching inject(ServiceDetailsActivity), inject(ServiceConfirmationActivity) and inject(CheckBookingActivity) declarations on the interface. I am adding those three, plus their imports, following the existing pattern of one method per activity rather than adding a subcomponent or doing field lookup by hand.

The rest of the wiring lives elsewhere. ServiceDetailsPresenter is built from the module's context. ServiceConfirmationPresenter needs a CreateBookingUsecase backed by appComponent.bookingsRepository(). Each activity needs to call inject in onCreate, and CheckBookingActivity needs a members injector of its own. The Robolectric test should pin the whole J3 flow end to end. It checks the name, duration and default professional, then a picker selection that changes the professional to Marta. It checks that the confirmation shows the customer name and chosen professional, that BookingSuccessActivity starts, and that the last booking in the repository carries the chosen professional and service.